The news and voucher models are now Kotlin classes, and the Java adapters that show them no longer compile. They still call Java-style getters like getHtmlContent(), isPictureOnly(), getPictureGuid(), isShowDescription() and getContentVoucherConfigId(), and the reworked models no longer expose these. The news section list must build again against the current models and behave exactly as before. That covers big versus small layouts, which items load an image, when the info block is hidden, the active-voucher count badge, and the HTML content shown in the WebView.

Today the section adapter reads every item attribute through getter methods. getItemViewType returns TYPE_BIG_PICTURE when htmlContent is non-null or the item is picture-only, and TYPE_SMALL_PICTURE otherwise. The bind code loads an image for every small item, and for big items only when pictureGuid is set. It hides llVoucherInfo on a big item that has a pictureGuid and whose showDescription is false. When contentVoucherConfigId is set and the SDK is at least N, it counts the active vouchers whose voucherConfigId matches and shows that count on the badge. For HTML items it Base64-encodes htmlContent and passes it to the WebView with the "base64" encoding argument. None of this logic is wrong. The code simply no longer matches the shape of the Kotlin models.

The cause is how Kotlin properties appear to Java. Properties marked @JvmField are plain public fields with no accessor, so Java has to read pictureGuid, htmlContent, contentVoucherConfigId and the active voucher's voucherConfigId directly. The Java side also needs isPictureOnly as a field, so the news item type probably declares it with @JvmField too. That should be confirmed, because a plain Kotlin `var isPictureOnly` would compile to an isPictureOnly() method. showDescription is probably an ordinary Kotlin property, which Java sees as getShowDescription() rather than isShowDescription().

I could add Java-style accessors back onto the models, using @get:JvmName or hand-written getters. That would leave every Java caller alone. But it duplicates each property's surface, and the sibling adapters are already being moved to field and property access, including NewsListAdapter, VoucherListAdapter and EmployeeProjectsListAdapter (logoGuid). For consistency I will update the callers and keep the models idiomatic. Every condition stays as written. That includes the `== false` comparison on showDescription and the separate API check inside the contentVoucherConfigId branch, where below N the badge keeps its earlier visibility and text.

A few edge cases need care. Field access does not change how nulls behave: htmlContent, pictureGuid and contentVoucherConfigId are still null-checked at the same places. The encode call dereferences htmlContent without a check in its branch, exactly as before, so I am not changing whether that branch runs. showDescription is now read through a Kotlin getter. If that property is a non-null Boolean, comparing it with false keeps the old meaning. If it is nullable, unboxing could throw, so I will check its declared type. Objects.equals still compares the two config ids, so boxed Long values behave the same.

Beyond this file, every other Java caller of the removed getters has to move over in the same pass, or the build stays broken. The other adapters already listed are part of that. A test should first confirm the module compiles. It should then check, per item, that an item with htmlContent or isPictureOnly gets the big layout and any other item gets the small one, and that a big item with showDescription false hides the info block while a recycled holder shows it again. It should also check that the badge count equals the number of active vouchers sharing the item's contentVoucherConfigId on API N and above.